The stream-building code in the forwarding state loader, and in several sibling classes, is hard to read and review. Plain operations such as emitting one fixed value, dropping repeated emissions, or switching to the main thread are written through helper calls with unclear names. A reader has to trace each one to learn what it does. I want these spots to use the standard, self-describing RxJava 3 operators and the app's named main scheduler. The behaviour the surrounding comments describe must not change, so the streams can be understood and maintained at a glance.

Today the loader picks its behaviour by a numeric case. In the settings case it concatenates the stored boolean (or `enabled` when nothing is stored) with the later updates and then applies `.t(A7.g_2.a)`. That is probably a distinct-until-changed step with the default key selector. In the prompt case it answers `true` or `false` through `v7.q_2.g`, which probably wraps one value in a `Single`. The profile case builds a `Pair(existing, false)` the same way and observes the loaded result on `u7.b_2.a()`, which probably is the Android main scheduler. The contact lookup returns an empty `Optional` or a cached one through the same wrapper. Each of these names hides a very common operation.

I will replace them one for one. The concat chain ends in `distinctUntilChanged()`. The value wrappers become `Single.just(...)`. The profile load observes on `RxSchedulers.main`. That needs imports for `RxSchedulers` and `Single`. I am keeping the change mechanical and not restructuring the branches, so each case keeps its ordering and fallbacks. Before swapping I need to confirm three things. The helper key selector must be identity with default `equals`, so that `distinctUntilChanged()` matches it. `u7.b_2.a()` must be the same scheduler instance `RxSchedulers.main` exposes. The wrapper must not add scheduling of its own. If any of these differs, the swap would change timing or emissions.

For edge cases, none of the wrapped values is null, so `Single.just` is fine. The boolean stream still emits the stored value first, and consecutive duplicates are still dropped. The other unclear helpers here, such as `I7.d_2` and `D7.f_2`, I leave alone for now. The sibling classes get the same treatment: `H7.F_2` becomes `firstOrError()`, and the same swaps apply elsewhere. Those need the same equivalence check.

Tests should cover the following:
- The settings stream emits the stored value, or `enabled` when nothing is stored, first and suppresses repeats.
- An enabled prompt yields `true` without a dialog.
- A prompt that needs no confirmation yields `false`.
- A number containing `*` gives an empty `Optional`.
- A cached entry is returned without a new request.
- An existing profile yields `Pair(existing, false)`.